In the hot activities list, the favourite (collect) heart is remembered by row position rather than by activity. After the list is refreshed, reordered or has items added or removed, the heart shows up on the wrong activity, and tapping it may send a collect or cancel that doesn't match what the user sees. The collected state should follow each activity.

Right now `HotGlActivityAdapter` keeps a `HashSet<Int>` of adapter positions. `setVariable` marks `imgCollect` selected when `position in collected`, and the click handler uses the same check to choose between `cancelCollectActivity` and `collectActivity`. `updateCollectState` adds or removes the position. Positions aren't stable across data changes, so once the list changes the set points at whatever item now sits at that index. The fix is to key the set on the activity's identity. `item.id` is already passed to the model calls and appears to be a String, so the set becomes `HashSet<String>`.

I considered keeping a flag on each `ActivityBean`, but that would mean changing the bean and how the model builds it. An id set stays local to the adapter. `updateCollectState` still receives a position from the model callback, so it looks up `data[position].id`. If the data changes between the click and the callback, that index could already name a different item or be out of range. That is worth a look later; passing the id back from the model would remove the risk. A test should collect an item, reorder or refresh the data, and check that the heart follows the same id.